Tapping an already-selected tab is meant to deselect it. The listener does receive null, but the tab stays highlighted, so what the screen shows no longer matches the actual selection state. A second tap should visibly clear the highlight so the UI and the reported selection agree.

Right now the click handler in TabsAdapter compares clickPos with adapterPosition. When they match, it only calls mSetTabsClickListener.click(null). It never changes clickPos and never redraws the row. Whatever binding logic decides the highlight, including the Color.BLACK text branch, probably keys off clickPos, so the row still renders as selected. To fix this, I reset clickPos to -1 in that branch and call notifyItemChanged(adapterPosition) so that row rebinds in its unselected style. I prefer this to calling notifyDataSetChanged because it keeps the targeted, two-row redraw the adapter already uses.

Using -1 as the "nothing selected" value creates a new edge case. On the next tap of a different tab, preClickPos can be -1, and notifyItemChanged(-1) is not a valid position. So I only notify preClickPos when it is not -1. That also covers the initial state, if clickPos starts at -1, which I still need to check. Tests should pin down three things: a first tap highlights a tab and reports its string, a second tap on the same tab clears the highlight and reports null, and a later tap on another tab selects it without touching an invalid position.